The view binding classes, including the one for the select screen, cast every `findViewById` result to the declared field type, such as `(Button)`, `(ImageButton)` or `(LinearLayout)`. These casts are redundant because the lookup already returns the type the variable asks for. They add noise, trigger "redundant cast" warnings, and repeat each view's type twice on one line. I want the binding classes cleaned up so each lookup simply assigns to its typed local. Behaviour must not change: the same views are found, and a missing id still reports the same name.

In the select-screen binding, the `missingId` block checks fifteen ids in order, starting with `adView` and `adView2`. It takes each result from `rootView.findViewById(id)`, casts it explicitly to `LinearLayout`, `Button` or `ImageButton`, and breaks out as soon as one comes back null. The `id` variable keeps the failing id, so the exception can name it. The casts are the only problem. `findViewById` is generic over its return type, so the compiler can infer the target from the declared local. Each cast therefore restates information that is already on the left-hand side. Static analysis probably flags every one of them.

The fix is to drop the explicit cast and let inference do the work. I'm not adding a helper or changing the lookup pattern. The labeled-block structure is clear, and it already gives the "first missing id wins" behaviour that the comment describes. I'll apply the same edit to the other binding classes: the dog, dog-change, fun-list, animal and guide screens, plus any others. That way the generated-style bindings stay consistent and none of them keeps the old form. Custom view types such as `Header`, `RadarView` and `BGABanner` are handled the same way as the framework widgets.

One subtlety matters for the comments that sit beside some lookups. Those comments say a wrong view type throws `ClassCastException` rather than the missing-view error. The claim stays true after the edit, because the generic return still compiles to a checked cast at the assignment. So those comments remain accurate and don't need rewording. The null checks, the `break missingId` flow and the order of lookups all stay exactly as they are. The thing to confirm is that `rootView` is typed so the generic overload applies. It probably is a `View`, and the project's minimum API level and compile setup need a quick look to be sure inference resolves. If it doesn't, the build fails loudly rather than misbehaving.

A test should pin down behaviour in three cases. Binding a layout that contains all the ids yields non-null fields of the right types. Removing one id produces the missing-view error naming the first absent id, even when a later one is also absent. Putting a view of the wrong class under an id such as `header` still fails with `ClassCastException`. A clean compile with no redundant-cast warnings in these classes is the other check.